The view-binding classes in the app module do not compile against the AndroidX libraries the project uses. They are annotated with NonNull2 and Nullable2, they call a ViewBindingUtils helper for child lookups, and they implement ViewBinding without importing it. None of these names resolve to the AndroidX annotation and view-binding types. Every binding class touched by this, starting with the rate screen's binding, should build cleanly against the standard androidx.annotation and androidx.viewbinding APIs. Layout lookup, error reporting and inflation must behave exactly as they do today.

The rate screen binding marks every field, the constructor's parameters and the return types of bind, inflate, inflateWithParent and getRoot with NonNull2. The ViewGroup parameter of inflateWithParent is marked Nullable2. bind looks up each child through ViewBindingUtils.findChildViewById. The class declares that it implements ViewBinding, but its imports cover only the android widgets, RecyclerView and the app's R. So neither the annotations, nor ViewBinding, nor the lookup helper resolves to the AndroidX types. That is why this file fails to build. The same pattern appears in the other binding classes, for example the custom message, item record and coupons bag bindings, so this is a project-wide rename and not a one-off.

The fix I want is to point everything at the real AndroidX surface. That means importing androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. NonNull2 becomes NonNull and Nullable2 becomes Nullable. ViewBindings.findChildViewById replaces the ViewBindingUtils call. ViewBindings in the viewbinding artifact exposes findChildViewById(View, int) with the same shape as the calls here. I could instead define local NonNull2/Nullable2 annotations and a ViewBindingUtils shim, but that adds code nobody else recognises. It would also leave the class implementing an interface that tools and lint do not understand. Using the library types is the smaller and more conventional change.

This has to be a pure rename with no behavioural drift. bind keeps its nested null checks in the same order: country_img, rate_country, rate_country_name, rate_icon, rate_layout, rate_rv, rate_tips, then voice_recharge_tips_tv. id is still reassigned before each lookup, so the final NullPointerException still names the first missing view via getResourceName. The root is still cast to LinearLayout right after the first child is found. A non-LinearLayout root therefore still throws ClassCastException even when every child exists. linearLayout is still passed twice, so rootView and main stay the same object. inflate still delegates with a null parent and false. inflateWithParent still inflates without attaching and adds the view manually when asked. A null viewGroup with attachToParent true still throws NullPointerException. None of that should change.

Edge cases are mostly about build setup rather than runtime. The viewbinding dependency has to be on the module's classpath. Probably viewBinding is already enabled or the artifact is declared, but I should confirm that in the build files. androidx.annotation is probably already present transitively. The new imports sit after net.obmelin.R, which is out of alphabetical order but harmless. I could tidy that later if the project has an import-order check.

Every other file that uses NonNull2, Nullable2 or ViewBindingUtils needs the same treatment. Once nothing refers to them, any local definitions of those names can go. I still need to search the project to find each remaining reference and any place those names are defined. Callers of these bindings should need no change, since the public fields, method names and signatures keep their types.

For verification, the first thing to pin down is that the module compiles. After that, a small instrumented or Robolectric test on this binding would help. It should check that inflate returns a binding whose rootView and main are the same instance and whose children are non-null. It should also check that calling bind on a view missing, say, rate_tips throws NullPointerException with a message naming that resource. That guards the lookup order and the error text across the swap to ViewBindings.